The instance-manager finalization test needs to see every message the host sends to the Dart side and pick out the remove-strong-reference calls. Today it registers a per-channel handler on the engine's executor, which ties the test to that executor's per-channel registration. Tests should be able to stand in for the Dart program across all channels, with nothing carried over between tests.

Right now the finalization test gets the engine from the activity and calls setDartMessageHandler on its DartExecutor for the PREFIX + "PigeonInternalInstanceManager.removeStrongReference" channel, adding each decoded message to the finalized list. That hook lives on one engine's executor instance and only covers one channel. In the test-side DartExecutor I am replacing it with a single static "program": a callback that takes the channel, the message and the reply for whatever the host sends toward Dart. Making it static means the fake Dart side does not depend on which executor instance the plugin holds, and one callback can serve every channel. The executor itself has to change with this, and I still need to check that it routes all outgoing sends through the hook.

A static field outlives the test that sets it, so I reset DartExecutor.program to null in an @After method. Otherwise a callback holding one test's finalized list would keep getting messages during later tests. The callback compares the channel to the remove-strong-reference name and ignores other channels, because it now sees all of them. The test should still pin down that after the instances are released and the GC loop runs, the finalized list ends up non-empty.